The search screen's click handlers still expect the old binding class for the search layout. SearchActivity now inflates the screen from activity_search, so they need to take that layout's binding. Otherwise the handlers no longer line up with what the activity passes them, and the screen won't build.

SearchItemClickListener currently stores a SearchBinding and reads it in onItemClick, along with the SearchActivity. In the item click, the position is clamped to the last adapter index before the activity's submitSearch is called. SearchActivity now calls DataBindingUtil.setContentView with R.layout.activity_search, and it imports ActivitySearchBinding under the alias SearchBinding. So the object it constructs the listeners with is an ActivitySearchBinding, and the listener's constructor and field types have to match it.

The Kotlin side can hide the rename with an import alias. Java has no aliases, so here I change the import, the constructor parameter, the field and the local variable to ActivitySearchBinding. SearchDropdownClickListener needs the same treatment. The click logic itself stays as it is, including the clamping. ActivitySearchBinding still exposes searchInput, which the activity reads, but I should confirm that every binding member these listeners use also exists on it. A check that the search screen inflates and that tapping a suggestion still submits the clamped item would cover this.